PicturePreviewActivity (and several sibling activities) import a status-bar helper and a ContextUtils from packages that do not match the libraries the project actually depends on, so the file does not compile. It should use the project's real status-bar library and utility package so the build succeeds again.

Right now PicturePreviewActivity imports StatusBarUtils from com.statusbar.util and ContextUtils from com.app.core.util. In initStatusBar it calls setColor with black and alpha 0, then setDarkMode. Those packages do not line up with what the rest of the app uses. The sibling activities being fixed alongside this one point at com.jaeger.library.StatusBarUtil, whose class name is singular. They also use com.sd.tongzhuo.utils for helpers like ApiClient and DensityUtil. So ContextUtils probably lives in com.sd.tongzhuo.utils too, though I should check that the class is really there.

The fix is to rewrite the two imports and rename the class at both call sites. The arguments and the choice of dark mode stay the same, because the preview screen has a black background. I could add a local wrapper class called StatusBarUtils, but it would only hide the mismatch. Every other activity is moving to the library class directly, so this one should too. I still need to confirm that StatusBarUtil.setDarkMode exists with this signature, the same way setLightMode is used elsewhere. The test I have is that the module compiles and the preview screen still shows a black status bar with light icons.